AppUtils does not build against the rest of the app. Its callback overrides, onDataReady and logState, do not match the method names that ErrorListener and ResourceFactory declare, so neither the response nor the error path is wired up. It also implements an unclear interface called d_2 and points several imports at packages that don't hold those types. The Data Matrix ASCII step calls a helper whose name says nothing about what it does. The format error message calls the wrong class. I want AppUtils to compile and behave exactly as it does now, with names that read clearly.

AppUtils plays many roles at once. It is an ErrorListener, a ResourceFactory, an EncodeHandler, a CacheListener and a CollectionFactory, among others, and a mode integer picks its behaviour. Right now its response callback is named onDataReady and its error callback is named logState. The listener interfaces call these onResponse and onErrorResponse. ImageUrlsLoader overrides both, and MultiHelper overrides onErrorResponse. So the two overrides in AppUtils override nothing, and the class cannot satisfy its interfaces. I am renaming both. The bodies stay as they are, including the mode switch that lets modes 10 and 11 ignore a null cause.

The supertype list also includes d_2, imported from androidx.customview. That name is unclear. The other classes that fill the same role, such as MultiHelper, implement ViewPager.PageTransformer. I am importing androidx.viewpager.widget.ViewPager and putting ViewPager.PageTransformer in the supertype list. Its transform method probably already exists further down the class, but I still need to confirm the signature matches.

Several imports point at the wrong place. EmojiSpan should come from androidx.emoji2.text. ButtonClickListener, BatchEditor and EncodedData are really zxing's WriterException, Android's InputConnection and zxing's BitMatrix. I could rename every use in the body, but importing each real type under its current alias keeps the body untouched and the change small. The cost is that a reader has to check the import to learn what ButtonClickListener is. I accept that for now, and a later pass can drop the aliases.

The ASCII encodation step uses BoundaryProxy.isDigit, isExtended and getEncodingMode. These are the Data Matrix look-ahead helpers, so I am moving them into a new app.barcode.HighLevelEncoder class, and the settings-side encoder will import it as well. Its contract has to match what the loop relies on. isDigit accepts '0' through '9' only. isExtended accepts 128 through 255, which fits the escape path: it writes 'ë' and then the code minus 127. getEncodingMode is called with current mode 0, and in that case it simply returns the look-ahead result. The X12 and EDIFACT native-character checks only run when the current mode is already 3 or 4. The digit-run loop tests the digit before the bounds check, which is intentional and documented, and I am leaving it alone. The no-encoder error path calls DrawableLoader.formatName, but FormatResolver is already imported here, so the call moves to FormatResolver.formatName.

The other files change in the same direction. Their anonymous interface names become ErrorListener, EncodeHandler and ModelLoaderFactory, and their single-letter methods become onErrorResponse, encodeChar and create. I still need to check the rest of AppUtils for overrides that kept old names. Two candidates are the encodeChar counterpart of EncodeHandler and whatever ResourceFactory declares besides onResponse. I also need to check the callers that used to reach AppUtils through d_2.

A test should cover the following. In the ASCII step, "12" packs into a single character worth 12 + 130. A character of 200 produces 'ë' followed by char 73. A lone digit followed by a letter does not take the pair path. An unsupported format throws IllegalArgumentException whose message comes from FormatResolver.formatName. For the callbacks, onResponse and onErrorResponse are invoked through the ResourceFactory and ErrorListener types. With a null cause, onErrorResponse does not throw for modes 10 and 11.